A frozen player can escape the freeze just by leaving the server and joining again. After rejoining, their movement is no longer cancelled, even though nobody unfroze them. A freeze should stay in place across a rejoin and last until a staff member toggles it off with the freeze command. Otherwise the plugin is easy to get around.

At present `frozenPlayers` is a `List<Player>`. `Gui.executeFreeze` adds the target's Player object, `Freeze` checks for it and removes it, and `onMovement` cancels the event when the list contains `event.getPlayer()`. When someone rejoins, the server hands out a fresh Player object for them. The membership check probably compares against the stale object from before the quit, so it fails and the player walks free. The list also keeps that dead object alive for as long as the freeze lasts. The player's UUID is the identity that survives a reconnect, so I want to key the freeze on it. I'm also switching to a `HashSet`: order doesn't matter, lookups on every move event get cheaper, and freezing someone twice through the Gui can no longer leave a second entry behind after one unfreeze.

The field type changes, so every call site has to pass `getUniqueId()`. That means the add in `Gui`, the contains and remove in `Freeze`, and the check in `onMovement`. The `Player` import in this class goes away. I should still look for any other code that reads `frozenPlayers`. The test should freeze Alex, confirm Alex is held and Steve can move, then have Alex rejoin and confirm Alex's next move is still cancelled.